After an application is created with roles on a site (for example Reports with roles A and B on HelloSite), reading that site through the WEM sites resource should list the application with those roles. Administrators and clients expect the site view to show which applications are assigned there and with which roles. The application's own answer shows the assignment. The site view needs to agree with it.

The test already creates an application named Reports whose body carries a sites entry for HelloSite with roles A and B. The create answer echoes that entry back, so the application side stores the assignment. The test then updates, lists and deletes the application. It never checks the other direction, and that is the gap. A GET on /wem/sites/HelloSite should carry an applications array holding Reports with roles A and B. Probably the site resource builds its answer from site data alone and ignores application-to-site roles, or it reads them from a different place than the one the application create writes to. I still need to look at how the WEM site resource gathers its applications.

The fix belongs in the site resource's read path. It should join the stored application roles for that site, not keep a separate copy that could drift. The test pins this down right after the create and before the update: the GET must contain exactly one entry, application Reports with roles A then B, in that order. The update later moves and changes roles. A further check could confirm the site view follows that, but the create case is the first one to assert. I will also extend the class comment to say that the WEM site lists the application with its roles.